Saving a picture from the image viewer has no test for the case where the device has no usable external storage. We want it pinned down that the user then gets the "sdcard unavailable" toast and that nothing ends up in the gallery, so that a regression cannot slip through unnoticed.

FeedJobsTest already walks the main screen the way a person does. It launches to EssayTabActivity, opens a channel tab and clicks rows. Saving from the viewer is only covered when storage is there. The branch where the save handler finds storage missing gets no coverage at all. That branch should warn with toast_download_sdcard_unavail and skip the write. I add one test for it rather than a unit test on the save code, because the real risk is in the full click path from the viewer's save_textview.

The test sets ShadowEnvironment's external storage state to MEDIA_REMOVED before launching. It waits for the "图片" tab and then for the pictures list. It opens the image on the row after "我家猫的表情" and clicks save. Two things should hold. The latest toast's text must equal the resource string, compared through main.getString so that wording changes don't break the test. And galleryFiles() must be empty, which shows no partial file was left behind. The storage state is probably reset between tests by Robolectric, but that is worth a check.